ComposeLambdaWrapper dispatches to library lambdas using short, unclear member names, and these no longer line up with the real library and screen functions. Switch 0 and 1 should reach the IconBox lambdas of the text context-menu dropdown provider. The default case should call the history screen's total-watch banner by its real name. The wrapper should stay usable across library builds.

Right now the wrapper's invoke switch handles case 0 and case 1 by calling DefaultTextContextMenuDropdownProvider_androidKt.l and .a with first, second, flags, the Composer and the unboxed int. Those single-letter names are unclear and tie this class to one particular shape of the library class. The default case calls HistoryScreenKt.totalWatchBanner, and the banner composable is probably named TotalWatchBanner on HistoryScreenKtKt. I plan to send the two library cases through LibraryLambdasKt.callLibraryLambda, giving it the fully qualified class name and the stable synthetic names IconBox_RPmYEkk$lambda$1 and $lambda$3, and passing along the same arguments.

A direct static call is what the code suggests, but it would again bind to whatever names the current build has. Looking the lambdas up by name avoids that. Apart from the default case's banner call, nothing else in this file needs to change. The unboxing and the updateChangedFlags(flags | 1) path stay as they are. I still need to check that callLibraryLambda accepts these argument types and returns what the library does. A test should show that case 0 reaches $lambda$1, case 1 reaches $lambda$3, and the default case renders the banner and returns KotlinUnit.INSTANCE.